The TransactionHolder cell still looks up its title view through another package's generated R class, com.pelvador.lss.R. Its bind override also uses a different payload type than the base holder now expects. So it fails to compile against the current module. It should resolve its own resources and match the updated binding signature.

Right now TransactionHolder gets houseName, priceTip and adImage from the module's own R, but it gets title from com.pelvador.lss.R.id.title. Other holders are moving their title lookups to com.cyrotor.centalinemacau.R: QuestionViewHolder, OptionViewHolder, SelectableViewHolder and the AdBannerAdapter holder. So this lookup should move too. I'll use the fully qualified centalinemacau R to match those siblings. The plain R already in scope might work as well, but I'd have to check what this file imports first.

The base CellViewHolder's bind is probably changing its payloads parameter from List<Any?> to List<Any>. SingleImageHolder makes the same switch, and the bind2 overrides go from MutableList<Any> to List<Any>. With the old type, TransactionHolder's override would stop matching the base. The body only acts when the cell is a HomeADCellFactory, and I'm not changing that, so other cells still leave the views untouched. A test should check that the title view resolves to something non-null when the layout is inflated, and that binding a HomeADCellFactory cell still fills in the text views.